When an error tip is shown several times in quick succession, an earlier 3-second auto-hide timer still fires and hides the newest message early. Each new error should stay visible for the full delay, counted from the last time it was shown.

Right now the show method on ErrorTipView sets the text, makes mErrorTipTv visible, starts mErrorTipVisibleAnim, and then posts a fresh anonymous Runnable to mErrorTipTv with a 3000 ms delay that calls hide(). Nothing ever cancels those runnables. If show is called again within three seconds, the first timer is still queued. It calls hide() on the second message well before that message has had its own three seconds.

The fix is to keep a reference to the pending hide task in a field. Before scheduling a new one, I call removeCallbacks on mErrorTipTv with that field, then post the new task. On the first call the field is null. I expect removeCallbacks with null to be harmless, but that is worth confirming. I'm leaving the ChangeQuickRedirect field and the early-return check inside run() untouched. Whether hide() or detaching the view should also cancel the pending task still needs a look. A test should show twice about 2 seconds apart and check that the tip is still visible about 1 second after the first timer would have fired, then hidden 3 seconds after the second call.